Flash card themes sent to the device come out garbled when the topic title or prompt contains non-ASCII text such as Chinese. Answer images on platform type 8 devices also display wrongly, because they are encoded the same way as on platform 0/4. A third problem: if building the flash card or parent info payload throws partway through, a half-built byte array can still be written to the test bin and returned. Titles and prompts should work in any language, platform 8 should get its proper image format, and a failed build should produce no payload.

In getFlashCardBytes the theme header writes a 2-byte length before the topic title and before the prompt content. That length is taken from String.length(), which counts UTF-16 chars. The bytes that follow come from BleUtils.string2Bytes, and those are probably UTF-8. For any multibyte character the two counts differ, so the device reads the wrong number of bytes and everything after the title is misaligned. I'll compute the length from the same string2Bytes result that gets appended, so the prefix always matches the payload. Computing it once and reusing the array would avoid encoding twice. Either way the length has to come from the encoded bytes, not the string. The following comment says the first index entry depends on the header length, which is based on head, so fixing the prefix should keep that consistent.

The platform-type branch for TopicType2 answer images has a copy-paste error. The platform 8 case calls bitmapToBytes, identical to the 0/4 case, even though the branch exists to distinguish them. I'll switch it to HandleAlbumByBerryUtils.bitmapToPlatform8Bytes. I should check whether the question-image path nearby has the same mistake.

In both getFlashCardBytes and getParentInfoBytes, the catch block logs the exception and falls through. writeBytesToBin and the return then see whatever dataBytes held at that moment, possibly partial. Setting dataBytes to null in the catch makes failure explicit. Callers probably already handle null, since the method returns null for empty titles, but that needs a look. writeBytesToBin must tolerate null.

Tests should check three things. A Chinese title's length prefix should equal its encoded byte count. Platform 8 should use the platform-8 encoder. An exception during the build should yield null.